The presenter factories in the zhiyun presenter packages declare their dependencies through short, unclear type names: b_2 for the factory interface, a_2 for the provider wrapper, and c_2 and f_2 for two framework types from com.jess.arms. Nobody can tell what these classes implement or what they need without chasing those names. The factories should instead refer to the real library types they stand for: Dagger's factory interface, javax.inject's Provider, and the arms ImageLoader and AppManager. Behaviour must stay exactly the same. This matters because these classes sit at the heart of dependency wiring and must be readable and checkable against the libraries.

ClassSelPresenter_Factory implements b_2<ClassSelPresenter> and holds seven a_2<...> fields. Five of them wrap readable types: ClassListModel, WorkTaskView, Application, BaseQuickAdapter and RxErrorHandler. The other two wrap c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The constructor and the static create() take the same seven wrappers in a different order from the fields. The class Javadoc says it builds a ClassSelPresenter from seven held sources, one new presenter per get(). All of that is fine; what is wrong is that the interface, the wrapper and two of the dependency types have unclear names. Nothing checks them against the libraries the project actually uses.

Reading the sibling factories settles what each name means. HWcomPresenterFactory and HomeworkNewPresenterFactory have the same shape and hold imageLoaderProvider as a_2<c_2> and appManagerProvider as a_2<f_2>. So c_2 is the arms ImageLoader, under http.imageloader, and f_2 is the arms AppManager, under integration. From the usage, a_2 is javax.inject.Provider and b_2 is dagger.internal.Factory. I apply this mapping by type, not by field name, and the same way in every factory, so the change is purely a renaming of types. The field order, the constructor order, the forwarding in create() and the Javadoc all stay as they are.

That distinction matters in ClassSelPresenter_Factory and in HomeworkOldPresenter_Factory. In both, the field called imageLoaderProvider holds a_2<f_2>, and the one called appManagerProvider holds a_2<c_2>. Mapped faithfully, imageLoaderProvider becomes Provider<AppManager> and appManagerProvider becomes Provider<ImageLoader>. The names and types now visibly disagree, where before the unclear names hid it. I will not quietly retype the fields to match their names. That would change which dependency lands where, and this task is meant to keep behaviour identical. Instead I flag the mismatch for a separate look. The presenter constructor and the get() body still need checking to see whether arguments reach the right slots. The Javadoc already warns that two parameters of the same type could be swapped without a compile error; here the two types differ, so any real mix-up would probably show up as a type error somewhere.

An alternative the code suggests is to leave the short names and add import aliases or comments explaining them. Java has no import aliases, and comments would drift out of date. Using the real types lets the compiler confirm that these factories line up with the Dagger and arms APIs.

The same rewrite has to happen in every factory that uses these names, including HWcomPresenterFactory, HomeworkNewPresenterFactory, HomeworkOldPresenter_Factory and the further ones not listed here. The mapping has to be identical everywhere, or a module wiring one factory into another would stop compiling. Any remaining reference to b_2, a_2, c_2 or f_2 elsewhere in the project also needs a search. Whether those old types can then be deleted depends on whether anything else still uses them, which needs checking.

For tests, the main guard is that the project compiles against dagger.internal.Factory and javax.inject.Provider. A small unit test per factory should build it through create() with stub providers and check that get() returns a non-null presenter, and a different instance on each call. That pins down the one-new-presenter-per-get() behaviour the Javadoc promises. For ClassSelPresenter_Factory and HomeworkOldPresenter_Factory, the test should also record which stub reaches which presenter dependency. That way the name/type mismatch is caught rather than assumed.